The helper in the utils package is named ViewFadeHelper, but the entrance effect it is used for is a slide-in (slide_in_from_bottom), not a fade. The name misleads anyone reading the call sites. It should be renamed to something that describes animating a view in general. Every caller across the app should keep working.

MandiAdapter calls ViewFadeHelper.showAnimated on activity.recyclerView the first time mandi details load. It passes R.anim.slide_in_from_bottom and 700, and it clears firstLoad before the call. Every other caller passes a slide animation too: MandiActivity, MandiListLoader, ProductListActivity, CropOptionActivity, WeatherActivity, AntidoteActivity, SettingActivity, HomeScreenActivity and others. So "Fade" in the class name no longer describes what the helper does. I am renaming the class to ViewAnimationHelper. The method name showAnimated and its arguments stay as they are, so each call site only needs its import and class reference updated.

This is a plain rename, so behavior should not change. The firstLoad guard, the target view, the animation resource and the duration all stay the same. The risk is a caller that gets missed. Several files use the helper, so I need a project-wide search for any remaining ViewFadeHelper reference, including ones in unrelated screens. A compile catches the rest, and a quick check that the mandi list still slides in on first load is enough.